The flash start/stop screen uses local names that don't say what they hold. The two click handlers each create a time picker dialog called `mTimePicker`. That `m` prefix normally marks a member field, but here it is a method-local variable. The do-not-disturb switch is held in a one-letter variable `s`. Anyone reading or extending the scheduling code has to stop and work out what these are. I'd like these locals to have descriptive names. Behaviour, stored preferences and the UI must stay exactly as they are.

In this activity, the on-time row and the off-time row each get a click listener. Each listener builds a `TimePickerDialog` into a local called `mTimePicker`, sets its title to the start or stop string, and shows it. The dialog opens at the stored hour and minute and runs in 24-hour mode. Further down, a `SwitchCompat` found by `R.id.dnd` is stored in `final SwitchCompat s`. It is checked from the "dnd" preference before its listener is attached, and the two time rows are disabled when that preference is false.

Nothing is broken. The problem is only readability. `mTimePicker` suggests a field, which makes a reader wonder whether the dialog is shared or kept around. It isn't: each handler builds its own. The name `s` tells nothing about which switch it is. The code already uses plain camelCase for its other locals, such as `onTimeLayout`, `offTimeLayout` and `prefs`. So I'll follow that style and use `timePickerDialog` for both dialogs and `dndSwitch` for the switch. I considered promoting the dialog to a real field to match the `m` prefix, but that would change the lifetime for no benefit. Renaming the local is the honest fix.

The two `timePickerDialog` variables live in separate anonymous `onClick` scopes, so using the same name in both cannot clash. `dndSwitch` must stay `final` because the anonymous listeners capture it. Every use of each variable has to be renamed together: the construction, `setTitle` and `show` for the dialogs, and `setChecked` and `setOnCheckedChangeListener` for the switch. I'll check the rest of `onCreate`, and the body of the checked-change listener, for any other reference to `s` or `mTimePicker`. Missing one would stop the build. Preference keys ("onth", "ontm", "offth", "offtm", "dnd"), defaults, the ordering of `setChecked` before the listener, and `editor.commit()` all stay untouched.

Since behaviour shouldn't change, compiling is the main check. A UI test could confirm it: with "dnd" false, both rows start disabled. Tapping a row opens a 24-hour picker titled with the start or stop string. Toggling the switch updates the preference and enables the rows as before.